When confirming the anti-phishing phrase offline, the verification-code sheet shows a bare number under the code field instead of a readable message. The number is the resource id of the "no internet" text, shown as if it were the message itself. Users get no idea what went wrong. The sheet should show the actual no-internet text under the code field, and the phrase must not be saved. The offline case also needs a screen test so this regression stays caught, alongside the existing happy-path test for setting a phrase.

The OTP sheet body, ValidateOtpSheetBody, turns the model's error string into an InfoType.Error by always wrapping it in UiText.DynamicString. Most errors are plain server messages, and for those this works. The no-internet failure, though, probably arrives as a string holding the digits of a string resource id. Wrapped as a dynamic string, it is printed literally, so the user sees something like a long integer under the code field.

I could change the error's type upstream so the view model carries a UiText rather than a String. That is the cleaner model, but it reaches into whatever produces these errors, and I'd need to check every caller. A narrower fix sits at the display point. If the error parses with toIntOrNull, treat it as a resource id and use UiText.StringResource. Otherwise keep the DynamicString. I'll leave a comment saying why digits are treated as an id. The edge case is a real server message that is purely numeric, which would be misread as an id. That seems unlikely for user-facing error text, but it is the cost of this shortcut, and the upstream shape still deserves a look later.

For the test, the existing AntiPhishingScreenTest has one long test. It registers a user, marks the app online, wires prefs, types the phrase, confirms, and waits until a code is sent and the code field appears. I'll pull that setup into a private helper that returns the code field's matcher. Then both tests share it. The application context becomes a lazy property so the helper and the tests can use it. The existing test keeps its body after the setup: it types the sent code, confirms, waits for the phrase, and checks the active state.

The new test runs the same setup and types the code. Then it cuts the network through Robolectric by replacing the active network's capabilities on the shadow ConnectivityManager with an empty ShadowNetworkCapabilities instance. The app's online check should then report offline, though I should confirm that check reads capabilities rather than something else. It clicks confirm and idles the main looper inside waitUntil until a node with the noInternetError text appears. Finally it asserts the phrase is still null.

Matching on the resolved string, not just "some error", is what pins the bug. With the old wrapping, the node would contain the digits, and the wait would time out. Asserting phrase() is null guards the other half of the requirement: an offline confirm must not set anything. The connectivity switch has to happen after the code is sent, since sending needs the network. It also has to happen before the click, so only the confirm call sees the offline state.